Typing quickly in search can leave the screen showing results for an earlier query instead of the latest one. A slower filter for an old query can finish after a newer one and overwrite its results. The visible results should always match the current search term.

Right now the search method sets _searchTerm and then launches a fresh coroutine on Dispatchers.IO in the view model's scope to run FilterSectionsAction. Nothing tracks or cancels earlier launches, so several filters can run at once. Whichever finishes last writes its results, and that can be a stale query. Only the scope's parent job gets cancelled, and only in onCleared. To fix this I'll keep the most recent launch in a nullable searchJob field, cancel it before starting a new search, and store the new job in its place. Moving the work onto a single serial dispatcher would fix ordering too, but each stale filter would still run to the end. Cancelling drops that wasted work as well.

Cancellation is cooperative, though. Whether an in-flight FilterSectionsAction actually stops before it publishes depends on it checking for cancellation, for example with ensureActive or by writing results through a suspending switch back to Main. I still need to look into that action and probably make it cancellation-aware. A search issued before setSections still runs against the empty list, and this change leaves that alone. A test should run a slow first query and a fast second one, then assert that only the second query's results remain.